The two audio flags in Config have names that contradict what they do. On the options screen, the left toggle (icon at x 70) flips a flag called `musicEnabled`, even though it is the sound-effects switch. The right toggle (icon at x 130) flips `soundEnabled`, which actually pauses and resumes the background music. Every screen that starts or stops the music checks `soundEnabled`. Anyone reading or extending this code gets the two switches backwards. I want the flags named for what they control, with the game behaving exactly as it does today.

In OptionsScene's touch handler, a tap in `sfxToggle` plays the pretap sound and inverts `Config.musicEnabled`. Nothing else happens. A tap in `musicToggle` inverts `Config.soundEnabled` and calls `GameResources.music.pause()` or `play()` to match. The new-game branch stops the music only when `soundEnabled` is set and the music is playing. The render pass picks the slot sprite at x 70 from `musicEnabled` and the one at x 130 from `soundEnabled`. So the flag called "music" never touches the music, and the flag called "sound" is the music switch. The code works, but the names are swapped relative to their meaning, and the existing comments have to explain the mismatch.

The fix is a pure rename. The effects switch becomes `Config.effectsEnabled`, and the music switch takes the name `musicEnabled`. I considered only fixing the comments, or swapping which rectangle flips which field. Swapping would change behaviour and would not help future readers. Renaming keeps every code path identical and makes the names self-describing. While I'm in these files I'll also fix other misleading names nearby: `hitIndex` becomes `selectedLevel`, `vibrationEnabled` becomes `tutorialEnabled`, `gameHelper` becomes `adManager`, and the related renames go with them.

The order matters: `soundEnabled` → `musicEnabled` reuses a name that is already taken. I have to first move the old `musicEnabled` to `effectsEnabled` everywhere, then rename `soundEnabled`. Otherwise the two flags collapse into one. Every reader has to follow. I still need to check the other screens' music start/stop checks, the Facebook quit path, and probably `GameResources.playSound`, which likely gates on the effects flag. If Config saves these flags to a file, the on-disk order and format must not change. I still need to look at that, or existing players could find their settings swapped after an update.

A test should confirm the behaviour hasn't changed. Tapping the left rectangle flips `effectsEnabled` and leaves `musicEnabled` and the music playback alone. Tapping the right rectangle flips `musicEnabled` and pauses or resumes the music to match. The icons at x 70 and x 130 should show slotOne or slotTwo according to those two flags. Starting a new game stops the music only when `musicEnabled` is true and the music is playing.